Two problems with how the VPN service stops. A malformed TUN address in the config, such as "10.0.0.2/x", makes the service crash instead of stopping cleanly. Restarting the proxy also brings the whole service down, because when the old proxy thread ends it stops the service the new proxy is running in. A bad address should be logged and should stop the service without starting a proxy. A restart should leave the service running.

When onStartCommand builds the TUN interface, it splits each address on "/" and passes the suffix to Integer.parseInt. A suffix that is not a number throws NumberFormatException, and vpnBuilder.addAddress can throw IllegalArgumentException for a bad address. Nothing catches either one, so the service dies. I'll catch IllegalArgumentException, which also covers NumberFormatException, around the parse and the addAddress call. In the catch I'll log the address, call stopSelf, and return START_STICKY, which matches the other return paths. Returning here means no proxy thread is ever created.

The restart problem comes from the finally in runProxy, which always calls service.stopSelf. A restart stops the old proxy through stopProxy and then starts a new thread. When the old thread unwinds, its finally stops the service the new proxy is using. I'll make the finally skip stopSelf when service.stopping is set, which stopProxy probably sets; I still need to check that it is set and reset at the right points. The finally should still stop the service when the proxy exits on its own or throws. Once the finally no longer covers the STOP action, that branch has to call stopSelf itself after stopForeground, and the old comment saying otherwise has to change, along with the runProxy javadoc. For tests: a bad TUN address should leave the service stopped by itself with proxyThread null, and the existing restart test should also check that the service was not stopped by itself.